The image view's method for loading a URL at a requested width and height has a name that doesn't match its sibling loaders and suggests the image itself is resized. Callers such as the call host video list should use a consistently named sized loader, with no change in behaviour.

In onBindViewHolder, the adapter checks hostInfo.getVideoCover(). If a cover exists, it asks imgCallHostCover to load it at itemWidth by itemWidth through setResizedImageFromUrl. Otherwise it falls back to setImageFromUrl with the avatar, and the comment notes that onClick then opens the profile. The problem is naming, not logic. "Resized" reads as if the bitmap is post-processed, while the method really passes a target size alongside the URL, the same way the plain setImageFromUrl passes none. I'm renaming it on the image view to setImageFromUrlWithSize so the family reads as one API. This call site has to follow.

Both branches keep their behaviour. The cover is still requested square at itemWidth, and the avatar path is untouched. I still need to check every other caller of the old name across the project and update it in the same change. If it turns out to be widely used, a deprecated forwarding method may be kinder. A test should confirm that a host with a cover loads that URL at itemWidth by itemWidth, and that a host without one loads the avatar unsized.